Host.put and Host.stand write game fields whose names say nothing true about what they hold. A position lands in playerCombo and playerShots, and facing lands in keyC through keyF. That makes the scripting host hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Host.put stores the column and row in playerCombo and playerShots. It sets the view's left column and top row, playerBombs and playerLevel, to col - scrollY / 2 and row - cameraX / 2. It clamps through pageMenu and computes cameraY as (col - 1) + (row - 1) * 180. Host.stand sets keyE, keyF, keyC and keyD for LEFT, RIGHT, UP and DOWN on the game thread. PlayerMovement and ActionController read these same fields as column, view origin, view size, cell base and facing. So I rename the fields in GameCanvas to playerCol, playerRow, viewLeft, viewTop, viewCols, viewRows, playerCellBase and facesLeft/Right/Up/Down. Every user needs updating, not just Host. I'm not adding accessors or aliases, because the code already uses public fields everywhere.

The arithmetic must stay identical. That includes the 180-wide cell formula and the integer halving, and the odd pairing where the row offset uses what was cameraX, which is really the row count. The check afterwards: everything compiles, and putting the player at a known cell still gives the same view origin and cell base as before.